In the slide-out-to-left helper of the `Util` class, the local animation variable is named `slideInAnim`, but the method plays a slide-out animation. This misleads anyone reading or copying the helper. Give it a name that matches what it does, with no change in behaviour.

`slideOutToLeft` loads `R.anim.slide_out_to_left` into a local called `slideInAnim`. It attaches the listener if one is given, then sets the start offset, duration, `fillEnabled` and `fillAfter`. It starts the animation on the view and sets the view to `VISIBLE`. The name probably came from copying a slide-in helper. It says the opposite of what the method does, which is confusing when the two sit side by side.

I am only renaming the local to `slideOutAnim`. Every call and the null checks on `view` and `context` stay exactly as they are. It is a local rename, so no callers are affected and behaviour does not change. Because nothing observable changes, no new test is needed beyond the existing build still compiling. I am not touching the `setVisibility(View.VISIBLE)` call after an out-animation. Whether that is intended still needs a separate look.